OptionalRegisterActivity still refers to its layout and its enter/exit animations by raw integer resource IDs such as 2130903069, 2130968648 and 2130968650. These numbers tell a reader nothing. They also break silently if the generated resource table shifts, and the resulting crash or wrong animation happens only at runtime. The references should use the named R resources, and behaviour should stay exactly the same: the same layout, and the same transitions on activity start and on fragment adds.

Right now OptionalRegisterActivity hard-codes resource numbers in four places. The static launcher calls overridePendingTransition with 2130968648 and 2130968650 after startActivityForResult with request code 10006. The two fragment steps, FriendFindIntroFragment and FriendFindLoadingFragment, pass the same pair to setCustomAnimations before adding to R.id.fragment_container. onCreate calls setContentView with 2130903069. The file already uses R.id.fragment_container, so R is in scope and needs no new import. Some of the sibling activities I'm touching do need the import.

The fix is to swap each literal for the R constant that resolves to the same value. I considered a local constant or helper for the repeated animation pair, but that adds indirection the rest of the codebase doesn't use. Plain R.anim references are clearer and match how RegisterActivity, LastLiveActivity and BaseLiveCastActivity are being converted at the same time. The layout 2130903069 becomes R.layout.layout_register_activity, the same one RegisterActivity, PastLiveActivity and LastLiveActivity use. The enter and exit animations become R.anim.optional_register_activity and R.anim.custom_animations_4a. The exit one is the same resource RegisterActivity uses in its custom animations. The names are unclear, but what matters is that each constant maps to the same resource as before.

Some things must not move: the order of the enter and exit arguments, the setResult(RESULT_OK) call placed right after setContentView, and commitAllowingStateLoss. A check should confirm that the activity still inflates the container layout and that both fragment steps still animate. Ideally it also asserts that the R constants compile and that setContentView finds fragment_container.